The ViewBinder contract has no single set of method names. Each implementation and each call site uses its own names for the same slots: the workout tab adapter has one set, the no-op callback another, and the click and permission listeners call yet others. The code does not fit together, and nobody can tell which name means which action. I want one agreed naming for every ViewBinder method, used the same way by every implementation and every caller. Behaviour stays as it is.

In WorkoutTabAdapter the ViewBinder overrides are named onItemIdle, isEnabled, onTextChanged, onRefresh, onReady, onTitleChanged, getHostActivity and onValueChanged. NoOpViewCallback implements the same interface with onIndexChanged, onCountChanged, onMessage, onStart, onStop, onResult, onEvent and postTask. The listeners call sendEvent, sendSignal, dispatch, isBound and bind. These cannot all match one interface, so the fix is to pick one vocabulary and rename each implementation to it: dismissItem, isReady, onSearchText, onLoadStart, onScrollEnd, onSelect, getActivity and dispatchEvent, plus onItemClick and runWhenReady.

In the adapter this is purely a rename of the overriding methods. The bodies stay untouched. isReady still returns callback.isEnabled(). onSearchText and onLoadStart still forward to BaseEventSource.onTextChanged and onRefresh when the callback is non-null. onSelect still forwards to onTitleChanged with 0. getActivity still returns the context if it is an AppCompatActivity. dispatchEvent still logs through AnalyticsEvents with String.valueOf(i). The BaseEventSource method names stay as they are, because that is a separate type, and renaming it would widen the change for no gain.

Other pieces still need a look. The adapter's onItemClick and runWhenReady overrides, if they exist, must match the new names. The ViewBinder interface declaration itself has to change. The listeners are switched to dispatchEvent, onItemClick, onSelect and isReady, and every remaining implementer and caller has to be found and updated too. The main check is that the whole project compiles against the one interface. A small test should also confirm that the adapter's renamed methods keep forwarding to the callback exactly as before, including the null-callback guards and the getActivity fallback when the context is not an activity.